The wheel screen's presenter no longer compiles against the message types it handles. The countdown, game-received and visible-range messages now expose their data under different field names, but the presenter still reads the old ones. As a result, the countdown and disclaimer handling, the game update with its stop position and first-page load, and the viewed-products reporting are all broken at build time. The presenter should read the current fields and keep its behaviour exactly as it is. This is part of a wider cleanup of how screens talk to their shared base types.

Today the presenter's timer branch reads `msg.timer.secondsLeft` and `msg.timer.threshold`. When the count is zero it returns `CloseWheelCmd` with the disclaimer flag false. Below the threshold it returns `NoCommand` with false, and otherwise it returns `NoCommand` with true. It then stores the seconds left in `timerInSeconds`. `reduceGameMsg` reads `msg.game` in several places: to derive the next screen from the status, to store the game, to compute `stopPosition` as the index of `winItem` in `items`, and to pass `pageSize` into `LoadPageCmd` when the screen is the wheel feed and paging has not started. The viewed-products path clamps `msg.lastPosition` to `items1.lastIndex` and slices from `msg.firstPosition`. The message classes now probably name these `countDown` with `warnSecondsThreshold`, `gameItem`, and `firstVisibleIndex`/`lastVisibleIndex`, so every one of those reads is stale.

I'm going to do a straight rename at each read site and leave the logic alone. I could add compatibility accessors with the old names on the message classes, but that would keep two vocabularies alive and hide the rename from later readers. The comparisons must stay exact: the zero check comes first, and the threshold check stays strictly less-than, so a count equal to the threshold still gives true. The slice keeps the clamp on the upper bound only. A negative first index would still fail, and an empty list or a first index past the last still gives an empty range.

Other call sites that build or read these messages probably need the same renames, and that still needs a look across the project. Tests should pin down the behaviour as it is now. At zero seconds the presenter sends the close command. With a threshold of 60 and 30 seconds left, the flag is false and no command is sent. With 10 items and a visible range of 7..12, only items 7..9 are reported. The stop position matches the win item's index, or is null when there is no win item.